The prepare-snapshot checker has no test for frames that report an AF state but no AE state. AE can converge first, and AF can then lock on a frame that carries no AE key. We want a regression test that pins the outcome. The checker must not report prepare-snapshot done on the AE-less frame, because AE's convergence on that frame is unknown. It must then report done exactly once when a later frame shows AF locked and AE converged. The test should fail if a missing AE key is treated as settled, or if done fires more than once.

PrepareSnapshotChecker receives capture results through checkOnCompleted. Once its conditions are met, it tells a PrepareSnapshotCallback through onPrepareSnapshotDone, posting on the main handler. The tests in this class already build requests and results with the request and result helpers, so a new case fits the existing pattern. I have not confirmed how the checker handles a result whose CONTROL_AE_STATE is missing. It could read it as "not converged yet", which is what I want. It could also read it as "nothing blocking", or reuse the value from an earlier frame. I need to read that path before relying on it, and this test makes the answer explicit.

The scenario I want is the realistic ordering. First, a frame with AF in ACTIVE_SCAN and AE CONVERGED. Then a frame with AF FOCUSED_LOCKED and no AE key at all. Then a frame with AF still locked and AE CONVERGED. I feed all three to the same REQUEST_PREPARE_SNAPSHOT request and idle the main looper, because the callback is delivered through the handler. I record each callback in a list and assert it equals exactly "[done]". That checks two things: done fires, and it does not fire twice, once on the AE-less frame and again on the final one. The cancel callback stays empty.

I construct the checker with flash mode "off" and all six boolean options false, so that flash and the other option paths stay out of the way. What each of those booleans controls is not clear to me from the constructor alone, so I keep them at their plainest values. No production change is planned here. If the test shows the checker completing early, fixing that becomes its own change.